The root file list loader still refers to the old file item type and to a sort entry point on the list view model that is going away. Point it at the relocated file item type and the direct sorting call. It must build and sort root listings as before, matching the other loaders.

Right now RootFileListLoader wraps each entry from the safe box in an app.model.FileItem with the flag false. It then sorts through ListFileViewModel.sortItems$default, passing the view model, the list and the sortOrder captured at construction. The file item type now lives in app.files.ui, and sorting is done by a plain ListFileViewModel.sortItems(viewModel, list, order). The other loaders, DirectoryFileListLoader and FilteredFileListLoader, and the sortFilesCoroutine helper are moving to that same form. If this loader keeps the old import and the $default call, it probably stops compiling once those go.

The fix is to swap the import and call sortItems with the same three arguments. The order captured at construction is still used, so sorting behaviour should not change. The FileItem constructor is still called with a File and false. I still need to confirm that the relocated class keeps that signature. A test should check that root listings still come out in the requested sortOrder for each order.